The string lookups that the model and parser classes use for JSON keys and log text go through two helpers, `StringDecoder2.timer` and `StringDecoder.appContext`. Both names are misleading: they read as a timer and an application-context accessor, yet each takes a byte array and an integer and returns a string. Anyone reading `StyleData`, `AppAdInfo`, `AdMonitorUrl` or the parsers has to look up the helpers to understand a field read. Each helper should carry a name that says it returns a string, and the same name should be used at every call site. Behaviour must not change.

In `StyleData(JSONObject)` every field except `mStr`, which is set from `json.toString()`, is read through `JsonParserUtil.getString`, `getLong` or `getInt`. The key is built by `StringDecoder2.timer(new byte[]{}, n)` or `StringDecoder.appContext(new byte[]{}, n)`, with an empty byte array and a fixed integer. The same two call forms run through `AppAdInfo`, `AdMonitorUrl`, `AdMiniProgram`, `AdMaterial`, `AdItemDataParser` and `StrategyParser`. There they also build `toString` output, `Logger.d` tags and messages, and a `DataLoadError` message. The problem is purely in the names. Neither name describes what the method returns, which is a string for a given index. That makes the call sites hard to read and easy to misread as something to do with timing or context.

I'm renaming both helpers to `decode`, so `StringDecoder.decode` and `StringDecoder2.decode`. Keeping them as two classes with one shared method name means I don't touch which class a call site uses. The arguments stay exactly as they are: the empty byte array and the index, such as 151, 39, 78, 54, 250, 238, 58, 225, 206, 8 and 3 in `StyleData`. The default values 0L, 0 and 5 passed to `getLong` and `getInt` stay the same too. I'm not merging the two classes into one. Their index spaces clearly differ, since `StringDecoder` index 58 and `StringDecoder2` index 58 aren't interchangeable, so merging would change lookups.

The method declarations in the two helper classes need renaming, and every caller across the project has to move in the same change. Otherwise the build breaks. I still need to search for any remaining `timer(` or `appContext(` callers beyond the classes I've listed. I also need to check whether either helper class already has a `decode` overload with the same signature that would clash. A test should check that building `StyleData` from a known JSON object gives the same field values as before, including `widgetAppearTime` falling back to 5 and `showStyleType` to 0 when their keys are absent. It should also check that `AppAdInfo.toString()` output is unchanged.